The dialog style no longer resolves its shared styles. It looks up the "Bold Title" font and the "Dialog background" and "Panel body" colours on the device node it is given. Those named tables are now shared at the root of the model, so dialogs should draw from that one shared set. The frame, content and button panels should also keep their 10-unit inner spacing through the panel's current padding API.

Today `init` calls `getFontTable()` and `getColorTable()` directly on the node it is handed, and `createContentPanel` does the same through the stored `deviceNode`. The named font and colour tables now sit in one shared place at the root. `ColorPalette` now carries `getColorTable` and `getFontTable`, and that is probably what the root hands out. So I route every lookup through `getRoot()` instead of the node itself. I don't copy the tables onto each node, because a single shared table keeps every dialog in step when a style changes. `Panel` now offers `getContentPadding()` as the space kept free around its content. I switch all three panel factories to it so the left, top and right spacing of 10 lands on that object. Whether the old `getPadding` still exists needs a look.

One edge case: `find` may return null for a missing name, and the `BackgroundSource` cast on "Panel body" depends on what the colour table holds. Other style classes that read tables off a node probably need the same treatment. A test should check that `init` picks up "Bold Title" and "Dialog background" from the root's tables, that the content panel's background is the root's "Panel body", and that each panel's content padding reads 10 on the sides that are set.